The repository's small stream-chaining function classes, SessionFunc among them, are typed against opaque, unclear types `e.e_2` and `e.c.f_2` instead of RxJava's Observable and Func1. That makes them hard to read, and they don't line up with the rest of the reactive code. They should use the real RxJava types and keep the same behaviour.

SessionFunc implements `e.c.f_2<Boolean, e_2<T>>`. It holds an `e_2<T>` session and, in `call`, ignores the incoming Boolean and returns `HealthRepository.updateWithTimestamp(session)`. From the name `call` and the way it is used, `e.c.f_2` is probably a one-argument function and `e_2` is probably a stream type. I can't make the names mean more than that. I'll type the class as `Func1<Boolean, Observable<T>>`. The field, the constructor parameter and the return type of `call` all become `Observable<T>`. The body stays as it is.

This only works if `HealthRepository.updateWithTimestamp` already accepts and returns `Observable<T>`. That needs a look, along with the callers that build SessionFunc and pass it to flatMap. The sibling funcs (TreatmentLinkFunc, DoctorStoreFunc, RecordRemoveFunc and others) get the same retyping, so the package stays consistent. No logic changes, so a compile check is the main gate. A test should pin down that `call` returns the update stream for the stored session no matter what the Boolean is.